In the editor activity, several callback and helper methods use meaningless parameter and local names such as n, bl and keyEvent. This affects the dialog click handlers, both seek bar progress listeners, the back-key handler, the two undo-button updaters and the size-label formatter. Readers have to look up each Android signature to learn what an argument means, and comments that explain the slider's dual role or the back-key behaviour read against opaque names. I want these renamed to descriptive names that match the framework's own conventions, with no change in behaviour.

The activity overrides and implements several Android callbacks with single-letter or type-abbreviation parameter names. Both DialogInterface.OnClickListener.onClick and the private onConfirmExit take an int named n. The two SeekBar.OnSeekBarChangeListener.onProgressChanged implementations take int n and boolean bl. onKeyDown takes int n and KeyEvent keyEvent. updateEraserUndoButtons and updateExtractorUndoButtons each take a boolean bl. updateSizeLabel keeps the seek bar's progress in a local int n. None of these names says what the value is. The logic itself is fine: the eraser slider switches between autoThreshold and eraserWidthDip depending on whether autoButton is selected, the back key goes through confirmExit and returns false without calling super, and the size label pads values below 10 with a leading space.

I want names that match what the framework documents. For the dialog callbacks the int is the button that was clicked, so it becomes which. For onProgressChanged the arguments become progress and fromUser. For onKeyDown they become keyCode and event, the names Android uses, which makes the KEYCODE_BACK comparison read naturally. The undo-button updaters get enabled, because the doc comments already describe the argument as false disabling both buttons and true showing counts. In updateSizeLabel the local becomes progress, since it holds eraserSeekBar.getProgress().

I could also reshape the code, for example by lifting the anonymous listeners into named classes or merging the two undo updaters, which look nearly the same. I am not doing that. The updaters differ: the eraser one is gated on extracting and the extractor one is not, and the comment says so. Merging them would mean adding a flag and would risk changing behaviour. A pure rename is easy to review and carries almost no risk.

Most edge cases here are about shadowing and about the body still reading the same values. In the eraser listener, progress must not collide with any field of that name on the activity or the listener, because the assignments to autoThreshold and eraserWidthDip now read progress. An anonymous inner class would quietly resolve to the parameter, so a same-named field would be hidden rather than cause an error. I still need to check that no progress, enabled, which, keyCode or event field exists that the renamed bodies would now shadow. In onKeyDown, super.onKeyDown must get the renamed arguments. The cursorOffset listener has to pass progress to setCursorOffsetDip, not anything else.

Java binds by position, so renaming a parameter does not affect callers. External calls to updateEraserUndoButtons or updateExtractorUndoButtons therefore need no edits. The same holds for the framework callbacks, because @Override checks the signature by type only. Nothing outside this file should need to change. It is still worth searching for any reflective or string-based references, although I don't expect any.

Tests can't really observe a rename. What matters is that behaviour holds. Moving the eraser slider must set autoThreshold in auto mode and set eraserWidthDip plus a cursor radius of half the width otherwise. The back key must still open the exit confirmation and return false. The size label must still show " 7" for 7 and "12" for 12. The undo counts must still show the list size minus one. A successful build plus those checks is enough.